The bottom navigation view still refers to the old extension helpers under the bare `extensions` package. It also calls an opaque `m0_2.d` helper and `ThemeBindings.resolved`. Related code across the project is moving to the `app.extensions` package, the receiver-style extension calls and the current binding API. This view needs to compile against those same APIs, keep its TV and non-TV colors as they are now, and keep animating the menu when an item is added.

Right now this view imports `isTelevision`, `resolveColor` and `resolveColorWithOpacity` from `extensions` and calls `isTelevision(context)` as a top-level function. The sibling files I'm touching, such as the tab layout and the player controls, now import from `app.extensions` and call `context.isTelevision()` on the receiver. This view needs the same shift: switch the imports and rewrite both `isTelevision` checks in the color array as receiver calls. The `resolveColor` and `resolveColorWithOpacity` calls here already take no explicit view argument, so they probably work unchanged once the import points to `app.extensions`. I should still confirm their signatures resolve inside this class. The opacities (0.7/0.3 on TV, 0.6 plus the highlight background elsewhere) and the unchecked-then-checked order stay the same.

In the add-item path, `m0_2.d(menuView)` is unclear to read. It is called on the menu view just before the item's icon is set. Beginning a delayed transition on that view is what the animation needs, so I'll call `TransitionManager.beginDelayedTransition(menuView)` directly and drop the `i5.m0_2` import. The null check on `bottomMenuView` stays. The guard also stays: duplicates and items past `maxItemCount` are still skipped. The title lookup moves from `ThemeBindings.resolved` to `ThemeBindings.resolve`. I still need to check that `resolve` takes the same display title and returns a CharSequence for `menu.add`.

A test should check that the checked and unchecked colors are unchanged on TV and on other devices. It should also check that adding a duplicate id, or going over `maxItemCount`, still leaves the menu size unchanged, and that titles resolve through the theme bindings.